A fish bag test opens a fish tank's menu by simulating a right-click with an empty hand on the tank block, using the generic block-use helper and a hardcoded face direction. This duplicates how tank tests open the menu elsewhere and ties the test to interaction details. The test should open the tank through the same shared path the tank's own tests use, so both stay consistent.

Today the fish bag test opens the tank at (0, 64, 4) by calling ModTestSupport.useOn with an empty stack and Direction.NORTH, then closes the container. That open step matters because the comment notes a tank opened with no fish has no egg cycle, so the kelp that follows pays for one. Going through useOn makes this test depend on how a click on that face resolves. The tank block's own tests probably already have a helper for opening the menu. I'd rather reuse that helper, FishTankBlockTest.openMenu, than keep my own copy of the click, so any change to how tanks open is handled in one place. I still need to check that it is reachable from this package and takes a player and a position.

Once the call changes, the Direction import is no longer used and can go, and FishTankBlockTest needs importing. Nothing else in the test changes. The later assertions about egg cycles and kelp should still pass, which shows the helper opens the menu the same way the empty-hand click did.